The icon font loader calls its RxJava chains through short, cryptic method names such as y, D, I, i and E. This makes the download-and-copy flow hard to read and check, and the same problem appears in other presenters and providers. The code should use the standard RxJava operator names so the intent is clear, and its behaviour should stay exactly as it is.

Today `install` runs the fetch use case and then calls `y` with `fetchAndCopyFont`, followed by `D` on the main-thread scheduler. `fetchAndCopyFont` writes the font bytes to a file named icon_font.ttf in filesDir. It then calls `I` with `onCopyFailed` and `D()` with no argument, and falls back to `Completable.i()` when `fontBytes` is null. `onCopyFailed` clears the saved font, logs through Timber, and returns `Single.E(File(""))`. From the types and the doc comment, these map to flatMapCompletable, observeOn, onErrorResumeNext, ignoreElement, complete and just. `D` is overloaded here: with a scheduler it is observeOn, and with no argument on a Single it is ignoreElement. So I have to read each call from its receiver and arguments, not rename blindly.

The other files use the same short names with the same mixed meanings. `t` is doOnSuccess in one chain and doOnError in another, and `r` likewise, so each call site needs its own check. A test should pin down three things. A null `fontBytes` completes without writing. A failed write clears the saved font and still completes. The result is delivered on the main thread.